PhotoTutoActivity is written against unreadable single-letter names. Its base class is `e_2`, and its fragment manager calls are `a(...)`, `a()` and `b(...)`. Nobody can tell at a glance which base class it extends or what the fragment handling does. Other screens in the app use the standard support-library API by name. This activity should read the same way and behave exactly as before.

Right now the activity extends `android.support.v7.app.e_2`. In onCreate it looks up an existing fragment with `getSupportFragmentManager().a("PHOTO_TUTO_FRAGMENT_TAG")`. If nothing comes back, it builds a new PhotoTutoFragment from `PhotoTutoIntent.isSkipTutorial()` and runs `a().b(R.id.root_view, view, tag).b()`. The comment makes the intent clear: look up by tag so a restored fragment is reused, not added twice. From that shape I read the calls as findFragmentByTag, then beginTransaction, replace and commit. UniversalSearchActivity and RetailerSuggestionActivity use the same single-letter forms for exactly this pattern. I'll write the standard support-library names, extend AppCompatActivity with an explicit import, and keep the tag string, the container id and the null check unchanged.

This can't be done in one file alone. PhotoTutoFragment casts getActivity() to the same base type and calls its action-bar methods, so it has to move to AppCompatActivity in step with this class. Otherwise the cast and the method names stop lining up. The page-restore logic further down stays as it is. A test should recreate the activity and confirm that only one fragment exists under the tag. It should also check that a fresh start adds the fragment into R.id.root_view.